ProductListUpdater and many other callback classes across the app extend an unclearly named base, ca.h_2, where the standard Kotlin lambda base is meant. They should extend the recognizable Kotlin type so readers and tooling see what these classes are, with their behaviour unchanged.

Today ProductListUpdater extends ca.h_2 and implements Function1 plus functions.Callback1. It is a one-argument callback that replaces the adapter's products with each emitted list, and a null list empties them. The name h_2 tells a reader nothing. These classes are Kotlin lambdas, so kotlin.jvm.internal.Lambda is the natural base. I switch the superclass to Lambda<Object>, add its import and drop the ca.h_2 import. The interfaces, the owner field and the constructor stay as they are. Renaming h_2 would help less than the standard type, which tools and readers already know.

The same swap goes into every subclass of h_2: ProductLambda, LogConfigLambda, l_2, UrlSchemeFunction, EventLogger, PatcherTask, AppInitializer, DownloadStateTask and others. Before changing any of them I still need to check that h_2 declares nothing these classes rely on, such as an arity constructor or a helper method, that Lambda does not also provide. If nothing else still uses h_2 afterwards, it can probably go. Tests should pin down that the updater still replaces the products with each emitted list and empties them when the list is null.